In the footer-enabled list adapter, the constant that marks a failed load is named as if it meant "loading". It sits beside TYPE_FOOTER, which actually means loading, so anyone reading or setting footer states gets misled. The constant should be named for what it represents, a failed load, and keep its current value and behaviour, so that subclasses and callers read correctly.

The adapter overloads its int constants as both row types and footer states. TYPE_FOOTER (0) doubles as "loading", TYPE_ITEM (1) as "no more data", and TYPE_LOADING (2) as the failed state. When the data callback receives a null list, it sets footerState to TYPE_LOADING and keeps the footer only if items already exist. The footer binding then hides the progress bar and shows the network-failure text for that case. The name says the opposite of what the state means, and the class comment has to explain the mismatch. I am renaming it to STATE_FAILED with the same value 2, so the null-list branch, the switch case and the comment all read plainly.

I am not reworking the whole scheme into an enum or separate state constants. That would be cleaner, but it touches every subclass and the value 4 used for "load more". A rename keeps behaviour identical. The field is protected, so subclasses or other callers that reference TYPE_LOADING probably need updating too, and I need to search for them. A test should check that a null list still leaves footerState at 2, shows the footer only when items exist, and binds the failure text.